The detail screen needs a quote's background image by name, and needs a default background, from the image repository. Today the repository offers only random images. The screen also reaches the repository from Java-facing code, which needs plain field access to its image source. The missing lookups block the detail screen from restoring or choosing backgrounds.

Right now ImageRepository exposes its AssetImageCache only through a Kotlin property, `source`. Its only single-image helper is randomImage, which picks from the "images_quote" folder and falls back to ImageHolder.Placeholder when that folder can't be listed. The new detail screen code needs more than that. It wants a default image, and it wants to look up a specific bundled quote image by a name that may be null. I'll add getDefaultImage as a thin alias of randomImage, so callers get a named entry point without a second selection policy. I'll also add fetchImage(name), which calls source.findImage on "images_quote" with the name, or an empty string when the name is null.

On failure fetchImage returns ImageHolder.Fallback rather than Placeholder, so callers can tell "no match" apart from "nothing loaded". That depends on findImage and Fallback existing in ImageCache and ImageHolder, which I still need to confirm. Making `source` a @JvmField gives Java callers direct field access alongside the new ImageCache.fetch. A test should pin down three things: a null or unmatched name yields Fallback, a matching name yields that asset, and getDefaultImage never throws.